The descriptor parsing in ControlMessageDecoder keeps one-shot local variables that only hold Charsets.TEXT before a single use: one when building the URL base, one when building the URL path. These aliases add noise and pull in an extra java.nio.charset.Charset import. I want the decoding code cleaned up so it reads directly, with decoded strings and parsing behaviour exactly as before.

Today, for protocolId 3 inside the loop that runs while the byte position is below descriptorEnd, the decoder reads a length byte, copies that many bytes, and builds urlBase from them. For descriptorTag 21 it copies descriptorLength bytes into urlPath. In both places a local Charset variable (charset, pathCharset) is set to Charsets.TEXT on the line before and used once in the String constructor. These locals carry no meaning of their own, and they are the only reason the Charset import exists. I'll pass Charsets.TEXT straight to the String constructors, delete both locals, and drop the import. I could hoist one shared Charset local out of the loop instead, but that keeps an alias that says nothing Charsets.TEXT doesn't already say. This matches the same tidying of single-use temporaries in other classes.

Behaviour must stay the same. The bit reads, the byte counts, the later-base-overwrites-earlier rule, the extension skipping, and the seek to the declared descriptor end all stay untouched. Only the expression passed as the charset changes, and it evaluates to the same object. A test should decode a control message that has a protocol-3 descriptor with two URL bases and a tag-21 path, including non-ASCII bytes. It should check that urlBase holds the second base and that both strings decode with Charsets.TEXT.